When the playlist loader reports a failed open, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. A failed open should report ERROR_LOADING, the same way other unreadable-file cases do. A cancelled open should still leave the status alone.

Right now, after `loader.load(this, filename)`, the code only acts when the load was neither cancelled nor failed. In that case it compares the file's age and sets STALE or goes on to read. When `loader.isFailed()` is true, nothing is set, so the caller's LOADING status survives. The comment in the IAPI_BROADCAST_PLAYLIST_NOT_LOADED path even lists "still LOADING" as a possible value in IAPI_EXTRA_STATUS. That is the bug: a receiver sees LOADING in a "not loaded" message.

I'll add an else branch to the existing condition that sets PlaylistStatus.ERROR_LOADING only when `loader.isFailed()` is true. I'm not folding cancelled into it. A cancelled open is a deliberate abort, and leaving LOADING for it matches the current documented behaviour, so the branch must check failure explicitly. Both comments need updating: the one next to the load check and the one in the broadcast path. The sibling playlist managers get the same fix so they stay consistent. A test should pin down two things: a failed loader yields ERROR_LOADING in the broadcast, and a cancelled loader leaves the status at LOADING.